The Change Billing Address screen checks the home and mobile phone fields against the text exactly as it appears in the box, which is formatted. What gets saved, however, is only the digits. The expected length also depends on whether Solution Center support is on. As a result, a phone number the screen itself shows can be rejected, and users may have to retype a number that was already correct. Phones should be judged by the ten digits that are actually saved, the same way in both modes. This lets a user save an untouched, prefilled address.

Right now, saving the billing address reads each phone field, trims it, and hands that text to `isNumberValueInRange`. A phone field is flagged when it is empty or when that call returns true. With `isSolutionCenterSupported` off the bounds are 12 and 12. With it on they are 10 and 10. The existing comment already admits the mismatch: the phone checks see the formatted text, not the digits-only value that gets saved. So the rule a user runs into depends on punctuation and on a mode flag, not on the number itself.

That is the cause. The 12 in the off case probably counts the characters of the display format, separators included. The 10 in the on case fits bare digits. So a prefilled number that is shown formatted can fail in one mode, and a correctly typed bare number can fail in the other. In neither case does the check match what goes to the server. I want the validation to look at exactly what gets stored.

I could keep two branches and adjust the numbers, or try to guess the separator count. Both would still tie validation to presentation. Instead, I strip the trimmed text down to its digits with `extractPhoneNumber`, which is probably what the save path already uses (I should confirm that it returns only digits). Then I apply one bound of 10 and 10 in both modes. The solution-center branch goes away for phones entirely. The zip checks keep their 8 and 5 split and keep working on the trimmed text. The email handling below is not touched. I also rewrite the two comments above the zip check so they describe the new phone rule.

There are a few edge cases. A field holding only punctuation or spaces now reduces to an empty string and is flagged as empty, which is right. A number typed with a leading country code gives 11 digits and will be flagged under the fixed bound. That is consistent with saving ten digits, but it is worth knowing. Trimming before extraction is now redundant but harmless. Since the mode flag no longer matters for phones, devices in either mode should accept the same numbers. I should check whether anything else still assumes the 12-character rule, such as hint text or a max-length on the fields.

For the test, the billing-address scenario should stop typing fresh phone numbers. It should only change zip and city, press save, and expect the screen to finish. That proves the prefilled, formatted phones now pass validation. It should also assert that the saved home phone is the digits-only "2145550199", pinning down that what is shown formatted is kept as digits. The existing steps that restore city and zip afterwards stay as they are. Ideally the same flow would also be run with Solution Center support flipped, to show the phone rule no longer depends on it.